The codebase is full of small lint warnings that bury the useful ones. View lookups cast the result of findViewById to the field's type even though the compiler can infer it. Framework calls pass bare numbers or strings where named constants exist: a 0 for a toast length or file mode, "input_method" for a service name, 2 for a keyboard flag, 203 for a crop request code. The view holder for the chat list is one of the worst offenders. The goal is warning-free, readable code that behaves exactly as it does now.

MyViewHolder's constructor binds sixteen views from itemView. There are two RelativeLayouts, rlRight and rlLeft. The rest are TextViews for the from/to Spanish and English text, plus ImageViews for the speak, copy and delete buttons. Every lookup is written as an explicit cast, for example (TextView) itemView.findViewById(R.id.textFromSpanish). Since the generic findViewById signature (API 26 and the AndroidX libraries the project already imports), the return type is inferred from the assignment target. These casts are redundant and the IDE flags each one.

The fix is to drop the casts and assign directly. The fields already have the right declared types, so inference picks the same class the cast named and runtime behaviour does not change. A wrong ID or layout type would still fail with a ClassCastException at the assignment, just as before. Only the warning goes away. I could switch to view binding instead, which the modern API suggests, but that means touching the layout setup and the ChatAdapter usages. That is a bigger change than this cleanup warrants, so I keep findViewById.

The same warning class appears elsewhere, and I want it gone in one pass. In AdapterFavList the holder lookups lose their casts, and the toast's bare 0 becomes Toast.LENGTH_SHORT. In NewCustomTranslation the casts on tvSpeakResult, etInput and btnView go. The openFileOutput mode 0 becomes Context.MODE_PRIVATE, case 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the now-unused ConstraintLayout import is removed. UtilPref gets Context.MODE_PRIVATE. Util.toggleKeyboard uses Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which needs a Context import. In ChatAdapter the redundant (String) cast on getString goes. Each of these constants equals the literal it replaces: MODE_PRIVATE and LENGTH_SHORT are 0, SHOW_FORCED is 2, and INPUT_METHOD_SERVICE is "input_method". The crop request code is worth double-checking against the library version in use before I rely on it.

There is no new logic to test. The project should compile cleanly, and a lint run should show these warnings gone. A quick check of the chat screen should confirm that both the left and right bubbles still bind their text and buttons. Copy, speak and delete should still respond, the favourites toast should still show, and the crop result should still reach its branch.